MainActivity never connects to the collaboration service, even though every project and scene edit in the app is meant to go through that service. The activity should bring the service up whenever it becomes visible and release it when it leaves the screen. That way collaboration runs while the user is actually in the app and does not linger after.

Today MainActivity injects its subjects and RxPermissions. In onCreate it registers itself as a global layout listener, and it removes that listener again in onDestroy. Nothing in the activity talks to the collaboration side, so the bound CollaborationService, which picks the Realm or GraphQL back end for each binder call, never gets started from the UI. I want the activity to hold a ProjectClient and let that client own the mechanics. The activity should not bind a ServiceConnection itself, because ProjectClient is already the front for the service. The client is injected as a field, like the other dependencies. That means MainActivityFieldInjector needs an inject method, and the generated component needs a singleton provider that builds ProjectClientImpl. ProjectClientImpl takes no dependencies, and its inject call goes into injectMainActivity2.

I tie the lifecycle to onStart and onStop rather than onCreate and onDestroy, so the service follows visibility. On start I pass the client an Intent aimed at CollaborationService. On stop I call disableComponent with the activity's componentName. I still need to check what ProjectClient does with that component name, and whether repeated start/stop cycles are handled cleanly. A test should pin down three things. First, onStart sends an intent whose component is CollaborationService. Second, onStop reaches disableComponent. Third, injection really sets collaborationServiceProvider before onStart runs, because the lateinit field would otherwise throw.